The stream video screen no longer builds against the newer ExoPlayer library and the project's current dependencies. It still uses the removed player factory, the old HLS and DASH media source constructors, DRM handed in through the renderers factory, the old listener interface, and Kotlin synthetic view lookups. Its tracking-provider import points at a package that has moved. I want normal HLS and Widevine DASH streams to play exactly as before, with the same timeouts, listener behaviour and saved-position restore, on the upgraded libraries, so the module compiles and the video screen keeps working.

Today `getNormalPlayer` builds an `HlsMediaSource` from its constructor and a player from `ExoPlayerFactory.newSimpleInstance` with a renderers factory, track selector and load control. `getDrmPlayer` gives the DRM session manager to `DefaultRenderersFactory` and the bandwidth meter to `AdaptiveTrackSelection.Factory`. It builds a `DashMediaSource` from its constructor. The activity then adds an `ExoPlayer.EventListener` and reads its views through `kotlinx.android.synthetic.main.vid__video_activity`. With the newer ExoPlayer none of these constructors or factories exist in that form, and the view model's `getDrmSessionManager` now returns a plain `DefaultDrmSessionManager` with no media-crypto type parameter. Synthetics are going away too, so this file has to follow.

In the new model, configuration moves onto the player builder and the media source factories. I build each player with `SimpleExoPlayer.Builder(this, renderersFactory)`, then set the track selector and load control on it. For DRM I also pass the `DefaultBandwidthMeter` to the builder, since `AdaptiveTrackSelection.Factory()` no longer takes one. The DRM manager can't go through the renderers factory any more. It goes on the `DashMediaSource.Factory` through `setDrmSessionManager`, and the stream URL is wrapped in `MediaItem.fromUri`. HLS follows the same pattern through `HlsMediaSource.Factory`. `StreamAudioService` gets the same treatment, so both players are built the same way. I keep calling `prepare(videoSource)` so the flow and the data source factory stay unchanged: same user agent, 60000 and 30000 timeouts, cross-protocol redirects allowed.

The listener becomes `Player.EventListener`. Its `onTracksChanged` and `onPlaybackParametersChanged` take non-null parameters now, so those overrides need to match. `onPositionDiscontinuity()` with no arguments and `onTimelineChanged(timeline, manifest)` no longer match anything in the interface. Their bodies are empty, so I could delete them. I'm keeping them as plain functions without `override`, which keeps the change small. They just won't be called. The state-change handling, which is where the real work happens, stays as it is. `onRestoreInstanceState` has a non-null `Bundle` in the current AppCompat signature. The existing `savedInstanceState?.getLong(ELAPSED)` still compiles, with only a redundant-safe-call warning, and it still restores `viewModel.elapsed` before `onResume` seeks.

For views, I could switch to view binding, but that touches the layout and build setup. Instead, the sibling extensions file gets properties such as `video_player`, `vid__stream_username` and `vid__stream_blacklist_layout` that call `requireViewById`. That way the call sites in the activity read the same after I drop the synthetic import. The same file also gets a `copy` helper for `BroadcastAudioVisual`, which the screen uses to update its tracking model. The tracking provider now comes from `com.tracking.provider.core.TrackerProvider`, aliased to `TrackingProvider` so existing uses don't change. I also import `toast` and `toString` from `com.belralin.icutils.utils`, which the activity's later code probably relies on.

One edge case I want to watch: if the DRM manager isn't attached to the DASH source, protected streams would fail silently at playback time rather than at compile time. I also need to check that nothing else in the module still references the old `ExoPlayer.EventListener` callbacks or the generic `DefaultDrmSessionManager` type.

A test should pin down that a non-DRM HLS URL produces a prepared player, and that a DRM URL produces a DASH source carrying the view model's session manager. It should also check that the view extensions find the views in the activity's layout, and that a saved `ELAPSED` value is restored into `viewModel.elapsed` when the activity is recreated.